The text field components still use the old design-system color and text-style names. These include a property-style error color, a hint color, a text() accessor and the rubikMedium style, while the rest of the design code now uses a uniform getter API. The text fields should match that naming so the module builds and stays consistent. Error messages should use the dedicated error text style.

Right now PlainInnerTextField draws its error message with Colors.Alert.value and TextStyles.rubikMedium. Both PlainTextField overloads default hintColor to Colors.Primary.hint and textColor to Colors.Primary.text(). Dialogs and BasicInputFieldDefaults are moving to getter-style accessors such as getAlert(), getPrimary(), getSurface() and getPrimaryDisabled(), which the buttons already use. Leaving the old names here keeps the text fields on an API the rest of the code is dropping. If those old members are removed, this file probably stops compiling.

I'll map each use to its counterpart. The error color becomes Colors.Alert.getAlert(), the hint becomes Colors.Primary.getPrimarySoft() and the text becomes Colors.Primary.getPrimary(). For the error message I'll use TextStyles.errorText rather than a generic medium style, since that states what the style is for. I still need to check that errorText and getPrimarySoft exist with suitable values, and whether the hint tone actually looks the same. Both overloads need identical defaults so callers get the same result. A preview or screenshot check in light and dark themes should confirm the hint, text and error colors.